The banner store hands the screen only one unhidden hint banner, the lowest id, so the others cannot be shown together. Meanwhile, sync gets every shown-but-unsynced banner at once, when it only needs the next pending one or nothing. Both outputs should fit how they are used.

Right now observeBanner in BannerDao returns Flow<BannerEntity?>. Room emits only the first row of a query ordered by id ascending, and null when every banner is hidden. I am changing it to emit the whole list, so the ordered query stays as is and an empty list replaces null. For observerUnSyncedShowedBanners the direction is the opposite. It currently emits a List<BannerEntity>, and I am narrowing it to a single nullable ShowBanner. After markShowedBannerSynced stamps a row, the flow re-emits the next pending one, or null. I still need to check that ShowBanner's fields map onto BannerEntity's columns so Room can build it.

The doc comment promises the "latest" banner. The unsynced query has no ORDER BY, though, so which row comes back first needs a look. Every caller of both methods also has to change: banner UI code must handle a list, and the sync worker must handle one item or null. Tests should check three things. First, that all unhidden banners come back in id order. Second, that the list is empty once every banner is hidden. Third, that the unsynced flow emits null after the last shown banner is marked synced.